The controller factories, AppUpdateWidgetControllerFactory among them, implement a project-local ObjectProvider and take Provider2 arguments. Because of that they cannot be passed where Dagger expects its standard factory and provider types. They should use those standard types so the DI graph can use them directly.

Today AppUpdateWidgetControllerFactory implements ObjectProvider. It keeps a Provider2 presenterProvider that it resolves on every get(), so each controller can receive a fresh presenter. Both the constructor and the static create method take a Provider2. These types are local, so the factory does not plug into Dagger, which works with dagger.internal.Factory and javax.inject.Provider. I could keep the local types and add adapters, but that only adds a layer. Swapping the types directly is simpler. It keeps the presenterProvider field, the constructor and create() as they are, and changes only their declared types.

AppUpdateWidgetControllerFactory stays raw, with no type argument, as it was under ObjectProvider. The same swap applies to the sibling factories: CaptionItem, InlineWebview, HeaderAdItem, DailyBriefSubscribe and others. Every caller of create() probably needs a look, because each must now pass javax.inject.Provider instances and not Provider2. A test should check that each get() pulls the presenter from the provider again and returns a new controller instance.